The click-listener setup for the settings screen's rows is cluttered with redundant explicit casts to View.OnClickListener on every setOnClickListener call. Each listener passed there is probably already an OnClickListener, so the casts add noise without changing anything. This makes the wiring block harder to read and review. The cleanup should remove that noise so the block reads plainly, with every row still getting exactly the same listener and the same navigation behavior as it does today.

In SettingActivity, each settings row is a TextView found through findCachedViewById, and each gets a listener. Six rows use a new NavigationClickListener built with an index from 0 to 5 and the activity. Privacy uses the shared WebViewClickListener.privacyListener, and update uses WebViewClickListener.updateListener. Every one of these arguments is wrapped in an explicit (View.OnClickListener) cast, and the NavigationClickListener constructions sit inside extra parentheses. setOnClickListener already takes a View.OnClickListener. If these types implement that interface, which they probably do, the casts are upcasts the compiler would insert anyway, so they do nothing except clutter the lines.

My plan is to drop the casts and the extra parentheses and pass the listeners straight in. I'm not changing any types or reworking the index-based dispatch in NavigationClickListener, even though a per-row lambda might be tidier. That would be a larger behavioral refactor, and the comments already tie each index to a case in NavigationClickListener. I keep those comments and the order of the assignments as they are.

The one risk is that one of these listener types does not actually implement View.OnClickListener and the cast was doing real work, for example a static field declared with a broader type. In that case, removing the cast turns a runtime check into a compile error, so a successful build confirms the cast was redundant. I still need to check how privacyListener and updateListener are declared. There is nothing to test at runtime beyond what exists now. A UI check that tapping each row still opens the same screen (HappyTimeActivity for index 0, PrivacyActivity for agreement, a no-op for update) pins down that nothing shifted. The cast on findCachedViewById's result stays.